Other parts of the app need to know whether the user picked the recording folder through the system folder picker, such as a USB/OTG drive, rather than an ordinary path. The dashboard activity offers no such check today, so that decision can't be made consistently.

Today DashBoardActivity only inflates its ContentBrowserLayoutNetflixBinding and exposes nothing about recording storage. When the user chooses a folder through the system picker, such as a USB drive, the app keeps it as a tree URI rather than a file path, and the preference manager hands it back through getKeyExternalStorageUri. Callers deciding how to write recordings need a single static check they can use without holding an activity instance, so I'm putting it on DashBoardActivity and reading through MyApplication.getInstance().getPrefManager().

The check treats a stored tree URI as meaning an OTG folder is selected. Both null and an empty string must count as "not selected", because a cleared preference could plausibly come back either way. I'm not parsing or validating the URI, and I'm not checking that permission on it is still held; that probably belongs where the URI is actually used. A test should pin down that null and "" return false and that any non-empty value returns true.